The King of the Hill battle result dialog looks up every view with a raw integer ID passed to findViewById. These literals say nothing about which widget they point at. They also break silently if the resource table is ever regenerated and the values shift. The related dialogs for war result, war started, war declared and event ended have the same problem. The dialog should refer to its title, player guild text, the three guild rows and both close buttons by their named layout IDs, with no change to how it behaves.

Right now KingOfTheHillBattleResultDialog binds its widgets through bare integers. The title is 2131362669 and the player guild header is 2131362655. The exit button is 2131361805 and the close button is 2131362670. Each of the three row slots in the switch has its own four numbers for the guild name, flag, nodes won and total points. The code works, but a reader can't tell which widget a number means without looking it up in the resource table. Nothing ties these values to the layout either, so if the IDs are reassigned the dialog quietly binds the wrong views or gets null. That is the real problem.

The fix is to swap each literal for the matching R.id constant, keeping the same view each time. The first row becomes guild_name_text, guild_flag_image_view, nodes_won_text and total_points. The second and third rows use the suffixed names, such as guild_name_text_0366 and guild_flag_image_view_0369. The suffixes are unclear as names, but they have to match what the generated R class defines, so I use them as they are and don't try to rename layout IDs as part of this work. A cleaner naming scheme would mean editing the layout XML and every dialog that shares these rows, which is a separate and riskier job. The close button becomes close_button_036e, and the exit button becomes exit_button.

Several IDs are shared with sibling dialogs. KingOfTheHillWarResultDialog and KingOfTheHillWarStartedDialog use the same guild row name and flag IDs. The war result dialog also uses player_guild. exit_button turns up in every one of these dialogs. So I convert those files in the same pass, each with its own distinct constants for things like nodes won and total points. That keeps the shared identifiers consistent. I'm leaving string, color and dimension literals such as 2131100951 alone for now. Only view IDs are in scope.

The behavior should stay exactly the same. The switch still puts every index from 2 onward into the third row. setTitleWin still picks the victory text when wonWar is true. The close buttons share one CloseButtonOnClickListener. The main risk is a wrong mapping, where a constant's value doesn't equal the literal it replaces. A test or careful check should inflate the battle result layout and confirm each lookup returns a non-null view of the expected type. It should also confirm that the three rows are filled in the order of the battle's points. A build that compiles at least proves every named constant exists.